The bitmap file cache decodes cached image files with its own stream handling and out-of-memory recovery, including a stray debug log tag. This duplicates decoding logic the app already needs elsewhere. Cached files should be decoded consistently through the app's shared decoding path.

Right now the cache read method in BitmapFileCache checks that the cache file exists, opens a FileInputStream, and hands it to BitmapFactory.decodeStream. It catches FileNotFoundException and OutOfMemoryError, calls System.gc(), logs under the "grassxiao" tag, and closes the stream in a finally block. This is ad hoc decoding kept in a cache class. I want the cache to delegate to AppHelper.decodeBitmapFile(f), so decoding behaviour such as memory handling and any sampling lives in one place. I am not keeping a slimmer local copy, because that would just let the two paths drift apart.

The exists() check stays, and null is still returned when the file is missing. I still need to confirm that AppHelper.decodeBitmapFile returns null on failure rather than throwing, and that it handles OutOfMemoryError. Once the call is made, the BitmapFactory, Log, FileInputStream and FileNotFoundException imports are unused and can go. A test should check that a valid cached file decodes to a bitmap, and that a missing or corrupt file yields null without crashing.